The static fields in Util that hold views disabled against double taps have numbered names like view3, view5, view77 and view666. From the name you cannot tell which screen or row a field belongs to, and it is easy to pair the wrong field. Each field should be named for what it holds.

In AdapterSellType's click listener, the row's rootView is disabled right away so a second tap cannot open a second screen. The view is then stored in Util.view5. SellTypeActivity.onResume checks that field and enables the view again. Nothing ties the number 5 to sell types, and the same pattern runs through the history, user-company, address, paper, sell-list and linked-company screens. Those use numbers like 3, 33, 7, 77, 6, 66 and 666. I am renaming each field after its role, such as view_sell_type_row, view_history_order_row, view_edit_address and view_user_com_row. I am not bringing in a shared registry or a new mechanism, because the only goal is readability and behaviour should not change.

This is a pure rename. Every writer and every reader in onResume has to change in step, and so do the code comments that name the fields. Otherwise the build breaks, or a comment points to a field that no longer exists. Util's declarations also need the new names. I still need to search the whole project for any leftover numbered references. A test should check that tapping a sell-type row disables it and that it is enabled again once SellTypeActivity resumes.